The wiki details subscription callback still calls view-model members that no longer exist. It uses an old repository, DAO method, initial-value field and subscription updater, so it no longer matches the renamed wiki view model and repositories. It should observe the article by id and update the notification subscription through the current API, so the wiki screen builds and toggling subscription works again.

WikiDetailsCallback.apply switches on kind. For kind 0 it takes a nullable String id and returns the article from viewModel.repository.wikiArticleDao.getWikiArticle(id). For any other kind it reads viewModel.initialValue.value?.data, launches viewModel.updateLocalWikiArticleSubscription with it, and returns subscribedForNotifications. The view model now exposes wikiAppRepository with articleDao.observeWiki. It holds the loaded article in articleResult and handles subscriptions through commentableRepository.updateSubscription, so these references have to follow.

I keep the shape of the callback and only repoint the member accesses. I don't add forwarding methods back onto the view model. The null paths stay: a null id gives null, and a missing articleResult value or data gives null without launching anything. The update still runs inside viewModel.launch, and the return value is still the details' subscribedForNotifications. Whether that flag is read before or after the update lands is worth checking against how updateSubscription behaves. A test should check that kind 0 forwards the id to observeWiki, and that other kinds call updateSubscription with the current articleResult data.